On the rough internal-grinding hour screen, entering a wheel width that is not a valid number (for example a lone decimal point or stray characters) makes the app crash when the user taps calculate. Only an empty field is caught today. Invalid input should show the same "先砂轮宽度再进行计算" prompt as an empty field instead of crashing. The screen's database handling around this calculation should also be tidied up.

The click handler checks only whether the wheel-width field b1 is empty. It then calls Float.parseFloat on the text and multiplies by the factor k. The comment even admits that non-empty text must parse or parseFloat throws. So input like "." or "1..2" throws NumberFormatException and the activity crashes. My fix is to wrap the parse in a try/catch. On failure I show the same empty-field toast and return before any formatting, spindle-speed work or database query runs. I could tighten the input type or validate with a regex, but a catch at the one parse site is the smallest change and covers every malformed string. I'll update the comment to match.

Further down, the query result kong is read into chadurusult_String and then db is closed, but kong itself is never closed. I'll close kong right before db.close() so the cursor doesn't leak. A test should enter invalid text, confirm the toast appears with no crash, and confirm that valid input still displays the values, such as 40 × 0.5 → "20".